Many fragments built on BaseFragment call helpers the base class does not offer. They want a progress indicator they can show and dismiss, access to the host activity and its resources even while detached, a way to post work to the UI thread, enter/leave hooks for when a fragment becomes or stops being the top of its stack, and a flag for fragments that hold tabs. Without these the subclasses don't compile. The base class should provide them with sensible defaults so every fragment gets the same loading and lifecycle behaviour without each one writing its own.

BaseFragment today handles title modes, the content view and its removal, and some inflater state. It has no progress indicator, no host-activity helpers and no enter/leave hooks. The fragments that extend it, and code elsewhere that treats them generically, still expect all of these. The gap is in the base class, not in the callers.

For progress I want one model that works whether or not the fragment has a view to draw over. When the fragment hands me a root ViewGroup, I lay a ProgressBar over it, hidden at first. If the root is a FrameLayout I give it centred layout params; otherwise I just add it. If initProgressBar runs again with a different root, the existing bar has to leave its old parent first, or the add throws. With no root I use a ProgressDialog from the host, and only while isAttached reports both isAdded and a non-null activity. Creating a dialog against a missing activity would crash. dismissProgressBar clears both paths, and isProgressBarShowing reports true if either is visible. One rough edge needs watching. Passing null to initProgressBar removes the bar from its parent but keeps the progressBar reference, so a later show goes to the dialog. A dismiss still touches the detached bar as well as the dialog, which is harmless.

The callers use several names for the same operations: setRootView, isProgressBarEnabled, isProgressShowing, isProgressBarShow and dismissProgress. I could pick one name and rename every call site, but those calls are spread across many fragments. Thin aliases that all go through the same few methods keep one source of truth and avoid touching that code. For the same reason, runOnUiThread and postToUi both delegate to the existing runOnUi. I make them final so the behaviour cannot drift between subclasses. I still need to check that no subclass already declares a method with one of these signatures, because final would then break it.

For the view, I route onCreateView through a protected createView hook that returns null by default. Null is what Fragment returns anyway, so fragments that override onCreateView directly, such as JoinGroupReasonFragment and RecentPhotosFragment, keep working. Fragments written against the hook get their view built the same way. onEnter and onLeave are empty defaults that subclasses override. Whatever manages the fragment stack probably calls them, and that still needs a look. The public isTabsContainer flag is for BaseTabsFragment to set. getHostActivity casts getActivity to BaseActivity, which assumes every host is one. getHostResources falls back to RenrenApplication's context when the fragment is detached, so string lookups made during teardown do not throw.

This needs new imports for ProgressDialog, Resources, FrameLayout, ProgressBar and RenrenApplication. The subclasses being cleaned up at the same time, now using getActivity, getArguments and onCreateView, should then compile against these signatures. Any that still call the older odd-named methods need their own pass.

Tests should check that initProgressBar on a FrameLayout adds a bar that starts GONE and is centred. showProgressBar should make it visible, and dismissProgressBar should hide it again. Calling initProgressBar with a second root should move the bar rather than duplicate it. With no root and a detached fragment, showProgressBar should do nothing and isProgressBarShowing should stay false. getHostResources should return usable resources before attach, and isAttached should be false until the fragment is both added and has an activity.